On a course's info screen, three things fall short. The intro shows the course level but not the teacher: their name, certification and description are missing. On the textbook tab, a section row sitting between a chapter and its lessons comes up blank instead of showing its name. And the level switch in the header stays usable on every tab, although changing level only makes sense on the textbook tab. Students need to see who teaches the course and read the textbook outline, and a switch that does nothing off the textbook tab is confusing.

The binding class for the section row, LessonItemBinding2Impl, binds views by id, but its executeBindings only clears mDirtyFlags. Nothing ever writes the lesson's name, play time or timeline lines into the row, and its own comment says callers must set the views. So when the textbook tree puts a lesson with treeLevel 1 between a chapter and its lessons, the row inflates and its name_text stays empty. That is the cause of the blank sections. The teacher fields and the level switch probably have their own gaps in the intro fragment and the activity header, and I still need to look at those.

For the section row I could have the adapter set the text by hand when it binds. But the layout already declares a lesson variable, and the other tree rows are bound through data binding, so the natural fix is to make the binding do the work. When the lesson variable is dirty it should set nameText from getLessonName and set timeText from the formatted play time only when getHasVideo is true, hiding it otherwise. It should also show topDivider and bottomDivider from getPreLine and getNextLine. Every read has to tolerate a null lesson, because the binding can run before the variable is set. A section with no video should show just its name.

The level switch, tv_guide, should follow the view pager: enabled while the textbook page is current and disabled when another page is selected. It has to react to page changes rather than be set once at creation, because the user can swipe between tabs. The intro should show the teacher's name, certification and description alongside the level it already shows.

In the existing CourseInfoJobTest I'll extend the intro check to look for "张老师", "高级教师" and "北京市数学骨干教师" in the view tree, next to "提高". For the textbook, the server data probably has no section rows, so I'll inject one. I'll take the single SegmentFragment, get its SegmentViewModel, wait for segmentsLiveData, and replace it with a ResultWrapper holding a SegmentWrappedLesson. That lesson puts a Lesson named "1.0 有理数的意义" (treeLevel 1, nextLine true) ahead of the chapter's existing children. Then I'll open the chapter at adapter position 1 if SegmentAdapter reports it collapsed, wait for position 2, and assert that its name_text reads the section name. The test relies on the chapter sitting at position 1 and its first child at position 2, which is probably how the adapter lays out the tree.

Last, the test asserts tv_guide is enabled at first, sets the ViewPager2's currentItem to 1, idles the main looper, and asserts it is disabled. It needs imports for ViewModelProvider, Lesson, SegmentWrappedLesson, ResultWrapper and assertFalse.